Ports whose usage type is not 4 or 6 get their group recorded as a bare -1 held in a local variable named `count`, which says nothing about what the value means. The code should state plainly that such ports have no group, in line with the named constants being brought into the graphing code, so readers and later changes are not misled.

In `recordData` I build `count` as `new Integer(-1)` at the top. Its only use is the early return where `portUsage` is neither 4 nor 6: I put it into `groupMap` for that port, because only those usage types take their group from c2900PortGroupIndex. The name `count` is misleading because nothing is counted. The literal -1 hides that it is a sentinel meaning "no group". Other code probably reads that sentinel, and I still need to check who does.

I will put a named `NO_GROUP` constant in place of the local and box it directly at the `put`. Keeping the local and only renaming it would still allocate it on every call, including the paths that never use it. The stored value must stay the same so readers of `groupMap` keep working, so `NO_GROUP` must equal -1, and I need to define it if it does not exist. A test should check that a port with usage type 5 maps to -1 and that usage types 4 and 6 still read their group from the varbind.